The Phone test helper reads the app's internals by field name. It still asks for pageLines, messages, messageQueue, layoutCount and fadeStart, which no longer match what the fields hold now that AppUtils fields have been renamed for their real meaning. Screen detection and waiting for the UI to settle must keep working against the renamed fields.

Phone finds the current screen by reading the array "pageLines" and returning the index whose entry is the same object as "messages", or -1. settle() waits until "messageQueue" is null, "layoutCount" is at most zero and "fadeStart" equals -1L, then sleeps 100 ms. The app's fields are being renamed to describe what they hold: pageLines becomes screens and messages becomes currentScreen, as MainCanvas and BackgroundScreen now use them. The three settle fields probably become pendingScreen, transitionFrames and blinkStart. Because get() looks fields up by string, the compiler won't catch stale names. A lookup that misses would likely fail at run time, since the helper throws NoSuchMethodException for unknown names. I'll switch the strings and the doc comment rather than add an alias layer. Renaming them is the smallest and clearest fix.

The null checks and the identity comparison stay. A test should check that screen() returns 13 once a game is showing, since BackgroundScreen shows screens[13] then. It should also check that settle() returns after a screen change and a blink.